The interstitial ad code refers to the ad and its load callback through the unclear short type names `c.e.b.c.a.y.a_2` and `c.e.b.c.a.y.b_2`. That makes the code hard to read and to connect with the Google Mobile Ads interstitial API. The manager and the other places that handle interstitials should use the SDK's named interstitial ad and load-callback types, and keep their current behaviour.

Right now `InterstitialAdManager` keeps the loaded ad in a static field typed `c.e.b.c.a.y.a_2`. It starts a load by calling the static `a(...)` on that type with the context, the `R.string.INTERSTITIAL` unit id, an `AdRequest` and an anonymous `c.e.b.c.a.y.b_2`. The callback's `b(Object)` casts the result back to `a_2` before storing it and clearing `isLoading`. The error path `a(l)` logs `loadAdError.b`. Nothing here is broken. The names just hide what the types are.

My plan is to import `com.google.android.gms.ads.interstitial.InterstitialAd` and `InterstitialAdLoadCallback` and put them in place of the short names for the field, the static load call, the anonymous callback and the cast. I am not changing the method names `a` and `b`, the `Object` parameter, or the `isLoading` guard, so behaviour stays the same. The short names appear in other places too. The mediation forwarder `k` extends the load callback and casts into `mInterstitialAd`, and `AdEventCallback` extends a fullscreen callback type that should become `FullScreenContentCallback` with `AdError`. I will update these together so the types match across files, and I still need to look at the adapter's `mInterstitialAd` declaration. A test should check that a successful load stores the ad, a load of either outcome clears `isLoading`, and a second call during loading is ignored.